The BLE download parser in the Click2Connect SDK hardcodes the record size of 10 in two places, even though a named connection-length constant already exists. The parser should use that named length, so the record size is defined in one place and cannot drift.

Right now the download handler computes _bleDownloadCount by dividing _bleReceiveBuffer.length by a literal 10. It then walks the records and advances bufPos by a literal 10 on each pass. The comment already says each record matches TIL_C2C_CONNECTION_LENGTH, so the literal copies that constant. If the record length ever changes, the count and the stride could disagree with each other or with the constant, and the parser would misread every record after the first. I'll use TIL_C2C_CONNECTION_LENGTH in both spots so the count and the step always agree. I won't add a new local, because the constant already exists.

Behaviour stays the same, provided the constant's value is 10, as the comment says. That needs a quick check. Integer division still drops a trailing partial record, so a 25-byte payload still gives 2 records, and an empty buffer gives 0. The per-record byte offsets, up to bufPos + 9, still assume 10-byte records, and I'm leaving them alone. A test should feed 25 bytes and assert that there are two records, and that each one has the right ID and the right MAC, read in reverse byte order.